Duplicating a particle system should not depend on the code that saves and loads systems to disk. That code is being reworked, including reading systems saved in an older flat-array format. "Copy" must keep producing an independent deep copy named with a "_copy" suffix.

Right now ParticleSystem.copy() gets its deep copy from ObjectSerializer.deepCopy in the iras.serialization package, casts the result back to ParticleSystem, and appends "_copy" to the name. That ties an in-memory clone to the persistence layer, which is being reworked: a flat-array particle holder is coming in for older saved systems. I want copying to use a general-purpose helper, ObjectCloner.deepCopy in iras.misc, so the save format can change without affecting copies. The method body stays the same apart from the call. Only the import and the call site change here.

The clone probably still works by serializing in memory, so transient fields will come back at their defaults. The new ParticleSystemChangedEvent keeps its system reference transient, so a copied event will not point at the original system. That seems right, but I should check it. I also need to find any other callers of ObjectSerializer.deepCopy so nothing is left on the old path.

A test should check three things. The copy is a different instance from the original. Its name is the original name with "_copy" appended. Changing the copy's particles or modifiers leaves the original unchanged.